The settings view model has small tidiness problems that make the NFC toggle harder to follow. Two comments around the NFC enable path speak of "failure callbacks", but the request is handled by a completion that runs once the attempt is over, so readers may wrongly think the opposite flag is sent only on failure. An import sits out of order, and one line has trailing whitespace. Fix the wording and formatting without changing any behaviour.

In the NFC enable path, the view model first sets NfcEnabledEvent(false), then starts the Tap to Pay connection. The comment just above that call already says the completion runs once the attempt is over, and the completion later posts NfcEnabledEvent(true). Two comments disagree with this. One says "the failure callback sends the opposite flag". The other, above saveNfcEnabledState, says "the failure callbacks only emit an event". Calling it a failure callback suggests the true flag is posted only when connecting fails. That is probably not right, since it is a general completion. I want both comments to say "completion" so they match each other and match the code. I am keeping the rest of the explanation: the state is saved as soon as the request is issued, and the completions only emit an event and leave the saved value unchanged.

While I am in the file, I will move the ConsumableValue import up into the com.cynoza.data group, after cardreader and before logindata. Right now it sits among the unnamed.* imports, where it does not belong. I will also remove the trailing space after "val disposable =" in onCreate. I am not changing the combineLatest chain or its comment.

Nothing here changes what runs. The event order, the values sent, and the saveNfcEnabledState call all stay the same. No new test is needed. The existing tests for the view model should pass unchanged, and the build should confirm the moved import still resolves.